In ImportViewModel, the method that writes the `error` state is named `showMessage`. Callers such as the error dialog, navigation and subscription import pass null to clear an error or a key to report one, so the name misleads. It should be named for what it does, setting or clearing the import error.

Today `showMessage(key)` just assigns `key` to the `error` state. `submitImport` calls it with null to clear before checking and with "import.invalid" on `ImportCheck.Rejected`. Elsewhere it clears the error before navigating to pairing, on both buttons of the import-failed dialog, and in the proxy config handler, and it reports a network failure or a loaded error key after subscription import. No call shows anything by itself. The dialog appears because `error` is non-null. The name suggests a toast or snackbar. I am renaming it to `setError` instead of adding a separate clear method, because null is already the natural "no error" value and one setter keeps every call site uniform.

This is a pure rename, so behaviour stays the same. Every caller has to switch over, including the proxy config lambda, which reaches the view model through a cast. Any remaining reference still needs a search. A test should confirm that `submitImport` still clears a stale error on valid input and sets "import.invalid" on rejection without touching the pending check.